Two problems in headset-aware audio playback. Playing audio stops when a wired headset is unplugged, but losing a Bluetooth headset mid-playback should stop it the same way, so audio description or spoken subtitles never suddenly come out of the phone speaker. Also, a newly created player ignores the user's stored left/right balance. With the balance set to 20, a fresh track plays centred instead of weighted toward one ear. Every new player should start at the saved balance, and Bluetooth disconnection should end playback.

Right now the headset handling in AudioEngine reacts to the wired plug event: the existing HeadsetTest case plugs a headset, starts a spoken-subtitles sound, unplugs, and expects the MediaPlayer to reach END. The Bluetooth headset-changed broadcast is probably wired up only to decide whether playback may start. A STATE_DISCONNECTED arriving while something plays does not tear the players down. Separately, the balance preference looks like it is applied only when the user changes it, so a player created afterwards starts at the default volumes.

For the disconnect, I want the Bluetooth path to go through the same stop routine the wired unplug already uses, rather than a second teardown that could drift. A connect must not stop anything, and a disconnect should probably end every playing stream the same way an unplug does. For balance, the right place is wherever a player gets created: read Preferences' audio balance there and set left/right volumes before start. Reacting only to preference changes cannot cover players that don't exist yet. A stored 20 should map to 0.8 left and 0.2 right, which the rest of the balance code needs to agree with. I should check that the mapping is linear.

In the test, I extend the unplug case so it connects a Bluetooth headset via BLUETOOTH_HEADSET_CHANGED with STATE_CONNECTED. It then enqueues an audio_description cue, confirms STARTED, sends STATE_DISCONNECTED, and expects END. A new test stores balance 20 and builds a fresh AudioEngine for spoken_subtitles. It enqueues a sound with a headset plugged and checks left and right volumes to 0.001. That pins down that the value is read at creation, not carried over from an earlier adjustment.